ShopTest carries its own copy of the code that plays a new game through its opening into the town: it drops earlier scripts' active flags, presses fire until the map is up, waits, then loads a script at a label. It also carries its own copies of the key-press helper and the id-list formatter. All of these duplicate what the bank tests already do. The shop tests should reuse that shared setup so the two suites cannot drift apart.

Today ShopTest.shop(label) starts a game with Game.start(), clears SceneManager.mainActive, calls newGame(), and presses FIRE up to 20 times until Input.state is 2. It then runs 60 frames, loads "/app/bank/shop.s" at the label, runs 2 frames, and asserts Input.state is 5. BankTest.town does the same walk-through, differing only in which script file it loads. ShopTest also has private play and ids helpers that are identical to BankTest's. I'm making BankTest.town take the script path as a parameter, and making town, play and ids package-visible. ShopTest can then import them statically and keep only its assertion that the shop is open. Both classes are in app.bank, so package visibility is enough and no new support class is needed.

With this, ShopTest no longer needs Keys, SceneManager or testsupport.Game imports. It still needs Input for the state check. BankTest's own calls pass its bank script path, held in a constant. The behaviour should be unchanged: the same key presses, frame counts and script load order as before. The existing shop assertions are the test, and they must still pass with the shared helper. The state-5 check stays in shop() so a failure still points at the shop opening. Other suites are being moved onto shared setup helpers in the same spirit. The old one-argument BankTest.town was private, so it has no callers outside BankTest to check.